On the message screen, when a Facebook user likes a message and grants publish permission, the reward share can be lost. If the activity is recreated while the permission request is open, the token update may arrive before the message has reloaded. Today that update just clears the pending request, so the reward is never shared and the user gets nothing for liking. The share should still happen once both the permission and the message are present, in whichever order they arrive. A recreated screen must also not crash when sharing without its progress dialog.

Right now `pendingPublishReauthorization` survives recreation because it is stored under `PENDING_PUBLISH_KEY`. `onSessionStateChange` acts when the flag is set and the state is `OPENED_TOKEN_UPDATED`. It clears the flag before it checks anything else, and only afterwards checks `mMessageItem != null` and a non-empty reward code. So if the token update lands while the message task is still loading, the flag is cleared, nothing is shared, and nothing retries. The comment in `onCreate` even describes this behaviour.

I want the message check to be part of the gate itself. The flag should only be consumed once `mMessageItem` is non-null. When the token update comes too early, the flag stays set. Then, in `onTaskCompleted`, after initData runs and the flipper switches to child 1, I check whether the flag is still pending and there is an active session. If so, I call `onSessionStateChange` again with the session's current state. That keeps one code path and the once-per-request clearing.

I'm assuming the session's state at that point is still `OPENED_TOKEN_UPDATED`, since the condition still requires that exact state. That probably holds until another transition happens, but I should confirm it. If the state has already moved on, the share would stay pending. An empty reward code still consumes the flag without sharing, which is fine.

The share callback dismisses a `dialog` that the like button opened. On a recreated screen, the share now runs from `onTaskCompleted` without that dialog, so `dialog` may be null. I'll guard the dismissal in both the error and the success branches, and keep the error toast unconditional. How `dialog` is declared or assigned in `shareReward` needs a look, so I can be sure it is null rather than stale in that path. The two comments need updating to match.

Tests should cover three cases. First, a token update that arrives before the message keeps the flag set and shares once after `onTaskCompleted`. Second, a token update after the load shares immediately and does not share again. Third, completing the share with a null dialog does not throw.